When the exam screen opens, the first question's title does not show its rendered images. Its picture tags are not downloaded or saved, so the title comes up without them, and the first page's image view probably stays hidden. The other pages only load once the user swipes to them. Swiping quickly between pages causes a second problem: a page still downloading can write its rendered title onto a different page, or save its images under the wrong question. The first page should load like every other page, and each page's title and saved images should stay with that page.

The pager is filled in the setup method, which ends with mViewPager.setAdapter. Per-page loading lives in onPageSelected. That method reads views.get(number) into v_Pager and that page's title view into the activity field showTitle. It builds a main-thread Handler and starts a thread, tPic, which runs Html.fromHtml on title_Pager. An ImageGetter downloads each image, and db.insert saves it under ImgName and qId_Pager. setAdapter never reports page 0 as selected, so nothing runs for the first question until the user leaves it and comes back. The fix is to call onPageSelected(0) myself once the adapter is set. I guard it with views.size() > 0 so an empty exam does not fail in views.get. onPageSelected probably does more than start the image thread, so I still need to check that the rest of it is harmless to run at that point in setup.

The second bug follows from the first. Everything the thread and handler touch is an activity field that the next onPageSelected overwrites. handleMessage calls showTitle.setText, and showTitle may already point at another page's view. Downloads can take long enough for title_Pager, qId_Pager and ImgName to change in the middle of a run. I capture the page's TextView in a final local before building the handler. I also copy the three strings into locals as the first thing run() does. The thread is started only after title_Pager is rewritten from jo_Pager, so the values taken at start are this page's values. Capturing them earlier, when the Runnable is built, would pick up the previous page's title.

I considered giving the thread its parameters through a constructor instead. That would mean restructuring the anonymous Runnable for little gain. Final locals keep the change small. The existing comment about when tPic reads the field also needs to say "starts" rather than "runs", because the read now happens once, at start.

A test should seed one question whose title has an img tag and store an image row for it. It should open the activity and look at the first page without swiping. The title text should read "1.看图选择" with the tag rendered out. The first page's img1 should be visible, which shows that the first page's loading actually ran.